The user info screen test is flaky. After the name or region is saved on the server, it settles the screen once and then immediately asserts the displayed value. That can fail when the view updates later. The test should wait until the screen actually shows the new value.

Right now the test edits the name, waits with Background.until until Calls.info() reports "Wang Fang", then calls Screens.settle() once and asserts that value(activity, R.id.name) equals "Wang Fang". The region step works the same way, with "Beijing". The server round trip finishing does not guarantee the activity has redrawn the field. The refresh probably arrives through a callback or posted work that one settle pass can miss, so the assertion races the UI.

I'll replace each settle-plus-assert pair with a second Background.until that polls value(...) until it equals the expected text. That matches how the list fragment test waits on Screens.texts. A failure then shows up as a timeout rather than a wrong value. The first wait on Calls.info() stays, so the test still checks that the server got the change. The rest of the test stays as it is: the picker intents and receiveResult.